DeviceInfo keeps the Android API level twice: as apiLevel and as a copy named api. The duplicate field is redundant and confusing. The report builder should keep reporting the API level, both in the JSON device block and in the plain-text device line.

Inside DeviceInfo, the constructor assigns the apiLevel parameter to a public final int field named api. ReportBuilder reads di.api in two places. One is the "api" key of the device JSON object. The other is the "· Android X / API N" text in the УСТРОЙСТВО section. I am dropping the api field and its assignment so that only one name holds the API level. Once it is gone, both reads in ReportBuilder stop compiling, so each has to switch to di.apiLevel.

The output has to stay the same. I keep the JSON key as "api" and do not rename it to match the field, because anything that parses the report probably expects that key. The text wording also stays as it is. Other code may still read DeviceInfo.api and needs a check. A test should build a DeviceInfo with a known apiLevel and confirm that the value appears under "api" in the JSON and after "API " in the text report.